Signing in through the test helper leaves the home screen's start request waiting in the started-activity queue. A test that signs in during setup and then checks which screen opens next can therefore find that stale request. Signing in should hand back what OK started and leave the queue clean.

Today Host.signIn fills in the user and password, picks the post in the dialog, presses OK, idles the main looper and returns the LoginActivity. The caller must then pull the started activity itself, as LoginTest does with Host.next(second, MainActivity1.class). A setup method that only wants to be signed in, such as PendingTest's @Before, will ignore the return value. Robolectric's started-activity queue is probably shared across activities, so that unconsumed MainActivity1 intent would be what later Host.next calls in openRow see first.

I could clear the queue in each setup, but that repeats itself in every test class. Instead, signIn will take the next started activity off the login's shadow and return that Intent. It is null if OK starts nothing. LoginTest then asserts that the component class name is MainActivity1 and no longer needs assertNotNull. Its checks on PostID, DesignationID and Post_Name stay as they are.